On the new chat screen, once an answer comes back successfully the screen never leaves its busy state. The loading overlay stays up and the send button keeps refusing input with the busy toast, so only a failed request lets the user ask again. This screen also lacks what the older chat screen, ChatActivity, already offers: tapping a past question to put it back in the input, and sharing an answer to WeChat, to Moments, or to the clipboard. The screen should become usable again once the answer has been typed out, and it should offer those same actions.

Right now the only place that sets `null_view` back to GONE and clears `isLoading` is the request's `error(msg)` override. The success path appends the answer and scrolls, but it never releases the busy state. The comment above `error` says this outright: after `result()`, the send button keeps refusing with the busy toast. I don't want to clear the flags inside `result()`, though. The answer is animated by a typewriter in the chat adapter, and releasing the lock when the response arrives would let a new send start while the previous answer is still being typed. Only the adapter knows when the typing begins and ends, and it reports this as "load" and "ok".

So I'll build the adapter through `AdapterUtil.getChatAdapter`, with the same three callbacks ChatActivity passes.

- **Question callback:** puts the tapped text into `edit` and moves the cursor to the end with `setSelection(string.length)`.
- **Answer callback:** builds the share text as the question, a colon and newline, then the answer. It opens `ShareDialog` with an `OnShareClickListener` whose `weixin` and `pengyou` call `WXShare.shareText` with 1 and 0, and whose `copy` goes through `StringUtils.setCopy`.
- **State callback:** "load" shows `null_view` and sets `isLoading`, and "ok" hides it and clears the flag. Any other value leaves both alone.

Routing everything through the shared factory keeps the two chat screens consistent, and it puts the release point exactly where the typing finishes. That means adding imports for `ValueCallback`, `AdapterUtil`, `ShareDialog`, `OnShareClickListener`, `StringUtils` and `WXShare`. I'll also rewrite the `error` comment, since `error` is no longer the only path that unlocks the screen.

This screen has its own rule for the send button: it should look active only when the input has text. In the state callback, when not loading, I'll post `btn.isSelected = edit.text.toString().isNotEmpty()` to `edit`. The post lets the read happen after any text change in progress has settled. While loading, the button is left alone. The state callback should also keep the newest row visible, so I'll scroll to `adapter.itemCount` and then `scrollBy(0, 150)` to clear the trailing row. The failure path stays as it is and still releases the lock directly.

For testing I'd pin down these cases:
- After a successful answer, the send button is refused while the text is being typed out. Once "ok" fires, `null_view` is gone, `isLoading` is false, and a new question goes through without the busy toast.
- The button's selected state follows whether the input is empty.
- Tapping a question fills the input with the cursor at the end.
- The share dialog's three choices each receive the combined question-and-answer text.
- A failed request still unlocks the screen on its own.